The reflection helpers in BattleScreenTest copy the same field lookup code into both the getter and the setter. Each also catches every ReflectiveOperationException as one case. I want the lookup in one place, because the battle screens share field names but no common type. I also want each failure reported for its own cause.

Right now `get` and `set` each call `getClass().getDeclaredField(name)` on the screen and call `setAccessible(true)`. Then they read or write the field, and both wrap any ReflectiveOperationException in an AssertionError. The battle screens have fields with the same names but share no type, so tests have to reach them by reflection. Having the lookup written twice means the two copies can drift apart. The broad catch also treats a missing field and a denied access as the same failure.

I'll move the lookup into one helper that returns the accessible Field. It will turn NoSuchFieldException into an AssertionError. `get` and `set` will then call it and only have to handle IllegalAccessException. A short comment will say why the helper exists. The behaviour tests see stays the same: a missing field or an access failure still shows up as an AssertionError. Returning the Field also lets other tests reuse the lookup directly, though whether any do still needs a look.